The quote page tests prepare the guest's market rights by fetching the user info themselves and saving it. A real app gets that info when its main screen starts. The tests should reach the guest state the way the app does, so they exercise the real startup path and don't depend on a shortcut.

Right now the QuotePageTest setup calls storeContractsAndGuestInfo. That helper stores the quote server's contract table, then blocks on UserModel's getUserInfoInThread and saves the result through AccountUtil.saveUserInfo. This skips MainActivity completely, so if the main screen's own fetch of the guest info stops working, these tests would still pass. I am replacing the helper in QuoteScreens with storeContractsAndStart. It stores the contracts, builds and sets up MainActivity with Robolectric, and waits until AccountUtil.getUserInfo is no longer null. Because waitFor is used, the helper now throws InterruptedException. The setup method probably declares throws Exception already, but that needs a check.

In this test class the change only touches the import and the setup call. OptionAndWarrantTest and QuoteStreamsTest get the same switch. Tests that only need the contracts, like the watchlist and home ones, change to storeContracts. The existing quote assertions already cover the behaviour, because they only pass if the guest rights arrive through the main screen.